The login screen's networking code is hard to read because its local variables have names that don't say what they hold. Every encrypted request wrapper is called `requestone`. The parsed version-check reply is called `bloodResponse`, and the parsed captcha reply is called `versionOutput`. Anyone tracing the version check, the captcha fetch or the login call has to stop and work out what each variable really is. The same naming confusion exists in the in-charge login screen. The variables should be renamed to describe their contents. Runtime behaviour, requests and user-facing messages must stay exactly as they are.

Right now the login activity builds a `CommonInput` in three places: before `getVersion`, before `Login` inside the button handler, and inside the captcha method. Each time it calls `set_Clients3a2(encrypted)` and names the result `requestone`. That name doesn't say it is the wrapper around the encrypted payload. In the version-check callback, the JSON is parsed into a `VersionOutput` named `bloodResponse`, which probably came from copying another screen and has nothing to do with versions. In the captcha callback, a `CaptchaOutput` is named `versionOutput`, which points the reader at the wrong endpoint. The problem is only naming, and it makes the two callbacks easy to mix up.

My plan is to rename each variable in place. The three request wrappers become `encryptedRequest`, the version reply becomes `versionResponse`, and the captcha reply becomes `captchaOutput`. I considered pulling the repeated wrapper construction into a helper, because the pattern appears several times. I'm not doing that here. It would change structure along with names and widen the review, when the aim is a cleanup that is obviously behaviour-neutral. The calls to `getMessage`, `getToken`, `getCode`, `getImgurl` and `getResult` stay as they are. Only the receiver name changes.

I need to be careful with scope. Each `encryptedRequest` is declared in its own block: the activity setup, the click listener's else branch, and the captcha method. So reusing the name doesn't shadow anything or collide. I also need to catch every use of each old name: the `getVersion` and `Login` arguments, the `apiService.captcha` argument, both branches of the valid/invalid check, and the token and captcha-id writes to `Preferences`. If I miss one, the build fails, so the compiler confirms I got them all. The logging tag and the `equalsIgnoreCase("valid")` and `equalsIgnoreCase("true")` checks stay the same.

The in-charge login activity should get the same renames so the two screens read alike. That means `encryptedRequest` for its `CommonInput` and its `CommonRequestModel`, and `captchaOutput` for the captcha response. While I'm in that file, there is a redundant extra pair of braces around the toast-and-return in the captcha mismatch check. Removing them changes nothing. Other activities probably use `requestone` too, and they still need a look, but I'll keep this pass to these login screens.

No new test is really needed, since behaviour doesn't change. A successful compile covers the renames. If there is a smoke check, it should confirm three things. First, the version check still stores the token and then requests a captcha. Second, a successful captcha response still fills the captcha view and stores the captcha id. Third, a non-matching reply still shows the server message as a toast.